The document upload service builds user-facing error messages and S3 bucket paths from inline string literals. The same "File not found in specified path" text is typed out at several throw sites. The "/", "vms" and "draft" path pieces are hand-assembled, and other services such as the remark and vendor-setting services do the same. Wording or folder names can drift between places, and nobody can find the canonical text. I want these messages and path segments defined once and shared across the VMS services, with no change to the text callers see. I also want clearer local variable names where the current ones are vague.

Right now the service spells out its error text and storage paths at every use. The two file-fetch methods each throw `VMSException` with a literal "File not found in specified path: %s", formatted with the `fileHash`. The S3 read path also has a separate literal for the IO failure case, "Some error occurred when reading file content. File: %s ". `getDraftBucketByEntity` starts from `FINANCE_BUCKET`, appends "/" and "vms", and when `isDraft` is true appends "/" and "draft". None of this is wrong by itself, but the same strings also appear in other services. `RemarkServiceImpl` builds "<bucket>/vms/remarks" the same way, and `VendorSettingServiceImpl` throws a set of validation messages inline. Nothing ties those copies together.

The fix I'm going with is to route messages through the shared `ResponseMessage` holder and path pieces through `Constants`, rather than adding a private static field in this class. A class-local field would tidy this file but would not stop the remark service from spelling "vms" independently. The point is one definition per string across the module. So this file uses `ResponseMessage.FILE_NOT_FOUND` and `ResponseMessage.IO_EXCEPTION_IN_S3` with the same `String.format(..., fileHash)` calls. The bucket builder uses `Constants.FORWARD_SLASH`, `Constants.VMS_FOLDER` and `Constants.DRAFT_FOLDER`. The constants have to carry exactly the current text, including the "%s" placeholder, so the formatted output is unchanged. I need to check the definitions for that rather than assume it, and check the trailing space in the IO message too.

While I'm here I'll rename the vague locals. In `deleteVMSSupportingDocumentFromDraftS3`, `response` becomes `removed`. It is what `removeDocumentFromS3` reports, and the metadata is only marked inactive and saved when it is true. In the promotion loop, `flag` becomes `copied`, since it is the result of `copyObject`. A failed copy still adds the id to `failedIds` and leaves the draft object in place. A successful copy removes the source. These renames don't touch control flow.

There is one edge case worth calling out. In the first fetch method, the null or zero-length branch passes the message straight into the exception without formatting it, unlike every other site. Swapping the literal for the constant keeps that exactly as it is, so that branch still needs a separate look. Otherwise the three catch paths keep their status codes. `FileNotFoundException` and `AmazonS3Exception` map to BAD_REQUEST, and `IOException` maps to INTERNAL_ERROR.

This also requires the new imports for `ResponseMessage` and `Constants` here. The remark service's bucket builder should move to the same constants plus a remarks directory constant. The vendor-setting messages and the unit bounds passed to `validateNumber` should move out too, so the whole module shares one source. Other callers of these messages probably exist and are worth a sweep, but I won't assume which ones.

Tests should pin behaviour that must not move. The draft bucket should equal `FINANCE_BUCKET` followed by "/vms/draft", and the non-draft bucket `FINANCE_BUCKET` followed by "/vms". The remark bucket should end in "/vms/remarks". Each fetch failure path should produce the same message text and error code as before, with the `fileHash` substituted where it is formatted today. Delete should mark metadata inactive only when removal succeeds. The promotion should report exactly the ids whose copy failed and leave their draft objects alone.